The app's image transformations, such as the shape crop and the watermark, each extend Glide's bitmap transformation class directly. The pager, its targets and its arrays are typed against that library class too. They should all share one common transformation type inside the app. That way they can be passed around and combined without depending on the library class.

Today ShapeCropTransformation extends Glide's BitmapTransformation. It keeps using Key.CHARSET for its ID_BYTES, plus BitmapPool and MessageDigest. WatermarkTransformation does the same. PreviewPagerAdapter builds a BitmapTransformation array from fragment.pagerAdapter and cropTransformation, and TransitionPreviewTarget stores its listener as a BitmapTransformation. I want all of these to go through one shared app-level base instead, ImageTransformation in the transform package. For this file that means swapping the import and the superclass. The Key and BitmapPool imports stay, because the class still uses them.

The base class has to keep the same abstract contract as BitmapTransformation. That covers the transform signature, updateDiskCacheKey, equals and hashCode. Otherwise the existing overrides here stop compiling, or the cache key behaviour changes. Every consumer that passes these objects to Glide probably needs a look, since Glide must still accept them as transformations. The fragment's pagerAdapter must also be an ImageTransformation for the array to type-check. A test should pin down that the crop still returns the input untouched for shapeType 0 and an oval for 1. It should also check that the disk cache key bytes are unchanged.